Repeating events whose interval is a whole number of days (daily, weekly, every N days) drift by an hour around daylight-saving transitions, because occurrences are computed as a fixed number of seconds. Day-based repeats should keep the same local wall-clock time across DST changes.

In EventQuery, the next occurrence is computed from `first` (a Joda DateTime) by checking whether YEAR or MONTH divides evenly into `interval` and using plusYears or plusMonths. Everything else falls through to plusSeconds(interval * count). For a daily or weekly repeat, that adds a fixed number of seconds. When a DST boundary falls between the first occurrence and the target one, the local time shifts by an hour. Calendar arithmetic avoids this, and the year and month branches already use it.

I'll add a branch for intervals that are a multiple of DateTimeConstants.SECONDS_PER_DAY. It uses plusDays with interval / SECONDS_PER_DAY * count. This keeps the existing pattern, and weekly intervals are covered too because they are multiples of a day. The branch must sit after YEAR and MONTH so those keep their own handling, and before the seconds fallback. Sub-day intervals such as hourly still use plusSeconds, which is correct for them. The `.toInt()` truncation matches the other branches. A test should repeat a daily event across a DST change in a zone like Europe/Berlin and check that the local hour stays the same. It should also confirm that an hourly repeat still advances by exact seconds.